The import tests name their fixture files and URIs with an unexplained "j3" prefix, such as "j3-review.txt", "j3-one.txt" and a content path under "j3/". The names should instead say what the fixtures are for, so the tests read clearly to anyone who hasn't seen the prefix before.

In ReviewImportTest the test writes a temporary file called "j3-review.txt". After the import it taps that same name in the list of imports to open the review screen. The "j3" label carries no meaning, and the sibling tests use it too: ImportFilesTest for its two picked files and ImportRulesTest for its generated content URIs. I want a prefix that says what the files are, and "import" fits, since all of these exercise the import flow.

The name appears twice in this test, once when the file is created and once in host.tap. Both must change together, or the tap no longer matches the listed file and the test fails for a reason that has nothing to do with its subject. The same holds in ImportFilesTest, where the names feed has() checks on the preview and "我的导入" screens, and in ImportRulesTest's uris helper. The file contents and the assertions about drafts, answers and confirmation stay as they are. I don't expect the longer names to affect matching, but the edited tests should still pass as before.